Translating selected text crashes the translate screen when the sending app passes styled or otherwise non-String text (a CharSequence such as a Spannable) as the process-text extra. Any valid CharSequence should open the translation screen normally, whatever its concrete type.

Right now onCreate reads Intent.EXTRA_PROCESS_TEXT with getCharSequenceExtra, returns early after finish() when it is null, and then casts the value straight to String to fill mOriginalText. The comment above it admits the cast assumes the sender used a String. Apps that share selected text often send a SpannedString or another CharSequence. In that case the cast throws ClassCastException and the activity dies before the pager adapter is built.

The fix is to call toString() on the extra. That works for any CharSequence and drops the styling, which a translator does not need. I could check with instanceof and handle String and non-String separately, but that adds a branch for no gain. The null check already runs before this point, so toString() cannot hit a null. I also need to update the comment so it no longer describes a cast. mOriginalText is still handed to TranslatePagerAdapter as before. A test should launch the activity with a SpannableString extra, check that it does not crash, and check that the adapter gets the plain text.